The tab pages that sit inside the floating chat window keep their reference to the owning FloatPanel in a field and constructor parameter named `session`. Office, World, MyRoom, Private and Setting all do this. The name is misleading. The object is the panel that hosts the pages and hands out the search view, the sibling pages and tab-count refreshes, not a login or network session. I want these references to use a name that says what they are, so readers stop mistaking UI wiring for session state. Behaviour must stay exactly as it is.

In Office, the FloatPanel passed to the constructor is stored in a package-private field called `session`. It is then used to build the TitleBarLayout and the Chat view, both of which take it along with the channel store. It is also used to reach sibling pages: `getHistoryPage().exitRoom()` and `getMyRoomPage().leaveChannel()` run before entering a channel, and `updateTabCounts()` runs after leaving. Nothing in those calls touches session state, so the name points readers the wrong way. World, MyRoom, Private and Setting follow the same pattern and should be renamed in the same pass so the pages stay consistent.

The obvious fix is to rename both the field and the constructor parameter to `panel`. That matches the FloatPanel type and the way the object is actually used. I am keeping the field's visibility exactly as it is: package-private in Office, MyRoom and Private, private in World and Setting. Package-private means another class in the same package could read `office.session` directly, for example a listener like RoomExpandListener reaching into MyRoom. So before renaming I need to search the package for outside accesses to `.session` on these classes and update them too, or the build breaks.

This is purely a rename, so a test has little to pin down beyond the code compiling. Entering and leaving a channel should still call exitRoom, leaveChannel and updateTabCounts in the same order. Touching World or Setting should still clear search results.